In the new version of the member upgrade report, the request for the current month does not start at the month's first day. Its start time is also not in the same form as its end time. The report should ask for the whole current month, from the first day at midnight, in one consistent date-time form.

MemberUpgradeParams defaults queryStartTime to DateUtils.currentMonth(), while queryEndTime uses DateUtils.currentMonthEnd(). The name suggests currentMonth() probably returns a bare month value rather than a full timestamp. If so, the backend gets a start that is not the first instant of the month and is formatted differently from the end. I want a month-start helper next to currentMonthEnd() that gives the first day at 00:00:00 in the same form. I won't reformat at the call site, so start and end stay symmetric in one place. I still need to check where else currentMonth() is used before changing anything around it.

The test opens MemberUpgradeAct and taps the second tab, which brings up the new report. It waits for a searchMemberUpgrade post. The bench backend probably also receives requests for a fixed 2026-01-30 date, so the test skips those and only asserts on the rest. For each remaining body, queryStartTime must match a four-digit year, two-digit month, day 01, and 00:00:00. That pins both the first-day rule and the date-time format without tying the test to the real calendar month.